The apps fragment stamps its FRAGMENT_ID argument with a bare literal, 130. The value should come from the shared registry of module identifiers, so that the apps screen's ID cannot silently drift from the value other code uses to recognise the apps module.

Right now the static factory in Fragment_Apps builds its argument Bundle, creating one if the caller passes null. It sets "FRAGMENT_ID" to the hard-coded 130 and "FRAGMENT_TITLE" to R.string.label_module_apps. The number is a magic value. If the module numbering is ever changed centrally, this fragment keeps reporting 130 and lookups keyed on the module ID could point at the wrong screen. The Modules class in static_fx probably already holds these IDs. I plan to import it and use Modules.APPS instead of inventing a new local constant, so there is a single source of truth.

Before switching, I need to confirm that Modules.APPS exists and equals 130. If it differs, existing behaviour changes, and anything that stored or compared 130 would need checking. Other fragments probably carry similar literals, but this task covers only this one. A test should build the fragment through the factory, both with null args and with a supplied Bundle, and assert that FRAGMENT_ID equals Modules.APPS and that the title argument is unchanged.